When a user's Java component has an array field that was never assigned, or a field declared as a boxed Float, the inspector does not handle it properly. The component's fields fail to show, and editing them does not stick. The inspector should show every field of such a component, and an edit to a boxed Float should actually update the component's value.

In ClassInspector, the float entry's setter calls field.setFloat and its getter calls field.getFloat. For a field declared as Float rather than float, these typed reflective accessors throw IllegalArgumentException, because they only accept a primitive field. The exception is caught and printed, so the user's edit is silently dropped. The fix is to use the generic field.set with a boxed value, and field.get cast to float, which work for both. A null boxed Float would throw a NullPointerException on unboxing in the getter, so that exception needs catching there too.

The array branch also has problems. An array that was never set is null, so building its entry throws a NullPointerException. Adding that exception to the catch probably keeps the failure from breaking the rest of the component's entries, but I should confirm that the other fields still get built. The nested element inspector is given field.getType(), which is the array type, where it should get the component type. The resize path currently calls field.set directly, and it needs to route through updateArrayFromInstance. I need to check that helper's behaviour when the instance's array is null. My test builds a component with an unset float[] and a boxed Float, fetches the inspector entries from JavaComponent, and sets level to 2.5f through its callback. It then asserts the field reads back 2.5f. This pins down both the null-array case and the boxed setter.